On the personal identification screen, an uploaded photo can end up in the wrong slot or not be shown at all. The upload result should always fill the preview and stored URL of the photo slot the user picked, so all three identity pictures are submitted correctly.

When an upload finishes, the handler parses the response into UploadPicturePojo and switches on currentImg. Case 1 fills imageUrl1 and simple_photo1, case 2 fills imageUrl2 and simple_photo2, and case 3 fills imageUrl3 and simple_photo3. Those literals are probably not the values currentImg receives. The code that picks a slot probably sets currentImg from named identifiers photo1, photo2 and photo3, whose values likely differ from 1, 2 and 3. If so, no case matches and the uploaded path is silently dropped, or a shifted value puts the image in the wrong slot.

I'm using those same identifiers as the case labels instead of changing the literals to match today's values, so both sides share one source of truth. Java needs case labels to be compile-time constants, so I still need to check that photo1, photo2 and photo3 are static final ints with distinct values. A test should set currentImg to each identifier, feed in an upload result, and check that only the matching imageUrl and SimpleDraweeView change.